The fragment setup in NoteActivity is misleading. The variable named "in" carries type -1, and the one named "out" carries type 1. Elsewhere, for example in the transfer fragment, type 1 means money coming in and -1 means money going out. The names should follow that convention so nobody misreads which tab is which. Tab behaviour must stay exactly the same.

Right now initFragment builds noteLFragmentOut with "type" 1 and noteLFragmentIn with "type" -1. It then adds In, Out and noteRFragment to mFragments. The resulting order is type -1, type 1, transfer, which matches the comment about initTabs. The code works, but the names contradict the values. NoteRFragment writes type 1 for the zhuangru row and -1 for the zhuangchu row, so "in" should mean 1. I keep the bundle values and the list order and swap only the names. Changing values or order would break the pairing with the titles in initTabs, which must stay in step with mFragments.

Concretely, noteLFragmentIn gets type 1 and noteLFragmentOut gets type -1. I build In first so the "this one gets 1, the next one gets -1" comment still reads correctly. mFragments then adds Out, In, noteRFragment, which is still -1, 1, transfer. Nothing else needs changing. A check should confirm that tab positions 0, 1 and 2 still carry type -1, type 1 and the transfer fragment, each under the same title as before.